When a PDF is converted to MML, the loaded PDF processor is never closed. If generating a page fails partway through, such as for an out-of-range page index, the opened document and its resources stay held. The processor should be released whenever conversion ends, whether it succeeds or fails.

The generator calls processor.process(is) and then creates a fresh MmlDocument. With pageIndex of -1 it loops over every page up to processor.getNumberOfPages(), calling generateMML for each one. With any other value it converts only that page, and the range check in generateMML applies. Nothing ever closes the processor, so every conversion leaks whatever the loaded PDF holds. If generateMML throws, control leaves this block right away and there is no chance to clean up. I want the processor closed no matter how the conversion block exits.

I'll wrap the document creation and page generation in a try/finally that calls processor.close(). I'm choosing that over a single close after the loop because only finally also covers the exception path. I'm leaving process(is) outside the try. If that call fails, there is probably nothing open yet. That is worth checking in the processor's implementation, along with whether close() is safe after a partial load. The later try block that handles the result can stay as it is.

The same pattern applies in PDFEditor, where close() moves into a finally around addPage, addImageToCenter and saveAs.

A test should confirm that the processor is closed after a successful run. It should also use an invalid page index and check that close still happens when generateMML throws.